The factory-producer classes in the mypage package refer to library types through short, unclear names such as j1.a, kotlin.z.d.n, kotlin.z.c.a and m.b. This makes the code hard to read, and it hides what each piece does. They should use the readable AndroidX and Kotlin names instead, without any change in behaviour.

ActivityViewModelFactoryProducer in the mypage package is a no-argument lambda object. Its b() calls requireActivity() on the fragment it holds, null-checks the result, and reads the activity's getDefaultViewModelProviderFactory(). It null-checks that factory and returns it. Every type involved except Fragment and ComponentActivity carries a cryptic name. The return type is j1.a, the base class is n, the interface is a, and the checks go through m.b. Reading the code means guessing what these are. From how they are used they are probably ViewModelProvider.Factory, Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull.

I will swap in those names and leave the control flow untouched. The requireActivity call, the two checks with their exact message strings, and the returned factory all stay the same. A detached fragment still throws IllegalStateException from requireActivity. I keep b() as the method name rather than renaming it to invoke, because it is unclear what depends on that name. The same renaming has to happen in the matching producers in mypage.edit, board, signup and vehicle, plus some other files, so the names agree everywhere. A test should check that b() returns the same factory instance the host activity reports. It should also check that calling it on an unattached fragment still throws IllegalStateException.